In DataCollectionActivity some names say nothing, or the wrong thing, about what they hold. The awareness total for tab 5 sits in a local called `nual`. The method that builds the species spinner is called `vechalSpiner`, and its closing comment says `vehicalSpiner`. These names mislead anyone who reads or maintains the screen. They should name what they are, and the behaviour must not change.

In the tab 5 branch, initilize() hides ll_main and shows ll_totalawarness. It then reads the stored total with `new Awareness().awarenessTotalData(scheduleId)` into a String called `nual`. It fills ed_awreness_total only when `Integer.parseInt(nual) > 0`, so a total of zero leaves the field empty. For tabs 1 to 3 it calls `vechalSpiner()`, and the comment above that method already says "Species spinner". The vehicle-sounding name is plainly wrong, and `nual` hides what the value is. I will rename the local to `awarenessTotal` and the method to `speciesSpinner`, and fix the end-of-method comment to match. This is the same clean-up as the renames in the adaptor, the media fragment and the registration screen.

This is a pure rename. The parse, the `> 0` check and the call site stay exactly as they are. The method is private, so only the call inside initilize() needs updating, and the compiler will catch any use I miss. I am not touching `ed_awreness_total`, `ll_totalawarness` or the other misspellings, to keep the change small. No new test is needed. The screen should behave the same: the spinner fills tabs 1 to 3, and tab 5 shows only a positive total.